The sign-in state enum is nested inside CustomerManager, so home-loader code has to reach through the manager type just to name Default, SignedIn or Guest. The enum should be a standalone type in com.melnolor.customer. Callers, including the home loader's switch mapping and the wishlist section fetch, should refer to it directly and keep their current behaviour.

The switch-map class builds an int array sized to the enum's values() and marks the ordinals of Default, SignedIn and Guest with 1, 2 and 3. Each assignment sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves only its slot at 0 and class initialisation still succeeds. Today every reference goes through CustomerManager.CustomerSignInState. Once the enum becomes a top-level type in com.melnolor.customer, that nested path stops compiling, so the import and all four references need to point at the new type. The mapping logic does not change: the same three constants get the same values, and the try/catch guards stay where they are. I am keeping the public field name $SwitchMap$com$melnolor$customer$CustomerManager$CustomerSignInState as it is, even though it still spells out the old nesting. Renaming it would break whatever reads it, and I have not tracked all of those readers yet.

The wishlist fetch moves in step. It imports the enum from the new location and reads the state through getSignInState() on CustomerManagerImpl. Default still falls through to the fetching branch and Guest still returns an empty list without a request. Other users of the nested enum probably exist and still need a search. A test should confirm that each constant maps to its expected switch value and that Guest yields no request.